The counter step action and the other UI callback classes in this package refer to kotlin and Compose runtime types through opaque short names such as D_2, e0_2 and mu.a_2. That makes them hard to read and check. They should use the standard, readable kotlin and androidx.compose type names instead, with behaviour unchanged.

CounterStepAction is a function object chosen by classId. Case 0 reads the holder's state and increments it while the value is below holder.maxCount. The default case decrements it while the current value is greater than 1. Both branches return a unit value. Today it implements mu.a_2, types the state as e0_2, and returns D_2.a. Those names say nothing. From usage they are clearly Function0, MutableState and Unit.INSTANCE, so I switch to those names and the matching imports. The increment and decrement logic and its bounds stay exactly as they are. This is a rename, not a behavioural rewrite.

Because callers pass these objects as zero-arg callbacks, the same mapping has to be applied consistently in the sibling classes: LabeledField, ConfigEditAction, SectionComposable, and the flag effects that take mu.a_2 callbacks. Otherwise the types won't line up. A test should pin down that increment stops at maxCount, decrement stops at 1, and invoke returns Unit.